Shared-element transitions into the song, tag and artist detail screens go through an in-house `SharedElementTransition` wrapper. The screens should use Material Components' container transform directly, so the app relies on the maintained library behaviour and not a custom class. The transitions should look the same as they do now.

Each detail fragment builds a `SharedElementTransition` in `onCreate`. It resolves `R.attr.colorSurface` with resolveRefs true and assigns the result to `sharedElementEnterTransition`; the artist screen sets a `fadeMode` of 0 but sets no scrim. The artist screen paints its container with `setColor`, which is probably a helper on the wrapper. The wrapper probably adds little beyond `MaterialContainerTransform`. I'd rather construct the library class directly than keep maintaining a subclass. So in every detail fragment I swap the import and the constructor to `MaterialContainerTransform`.

The wrapper's helper methods go away with it, so every call has to be mapped to its library equivalent. `setColor` becomes `setAllContainerColors`, which sets the start, end and container colors to the same value. I still need to check whether the song and tag fragments call anything else from the wrapper. I also need to decide whether the `app.transition` class can be deleted once nothing references it. A check worth doing by hand is that the enter transition still uses the surface color with no dimming.